The runnable that drives editor updates is hard to read and review. Its constructor calls the case selector `what` but stores it as `kind`, and a comment exists only to explain that mismatch. `run()` copies `kind` into a local, and some cases declare locals such as `idleMode` and `initialMode` that are never used. In the time label update, names like `tvTime` and `positive` say little, and `remove` calls carry casts they do not need. I want this class tidied to match the cleanup in the sibling editor classes, with behaviour exactly unchanged.

`EditorUpdateRunnable` is a single runnable that switches on an integer to pick one of several editor updates. Case 0 refreshes the preview's video layout. Another case sets the timeline segment and writes a minutes:seconds label from `timeMs` clamped to zero. Another removes plain `OverlayTextView` children from `textStyles`, the layer map and the canvas. The default case reaches the static editor activity through two `Host` casts and reports an error only while the request is still active. None of that logic needs to change. The problem is noise. The parameter is called `what` while the field is `kind`. `run()` shadows the field with a local copy before switching. `idleMode` and `initialMode` are read from static constants and then ignored.

I am taking the same approach as the neighbouring classes `EditorActionListener` and `EditorUiTask`. The constructor parameter becomes `kind`, which makes the explanatory javadoc unnecessary, so it goes. The switch reads `this.kind` directly. The two dead locals are dropped. Because they only read constants, dropping them cannot change any side effect: the owning classes are already in use through the casts in those same branches. In the label code, `tvTime` becomes `timeView` and `positive` becomes `shownMs`. The format string, the `Math.max(0L, timeMs)` clamp and the division arithmetic stay exactly as they are, so 75500 ms still shows "1:15".

The one spot that needs care is removing the `(OverlayTextView)` casts in the `textStyles.remove` and `layerMap.remove` calls. That is only neutral if both collections resolve `remove` to a method that takes `Object`, which is probably the case for a standard map or list. I still need to check their declared types to be sure no overload such as an index-based `remove(int)` or a typed helper gets picked differently. The `instanceof` guard already guarantees the runtime type, so the casts add nothing beyond overload selection.

No callers need to change, because the constructor's signature and argument order stay the same. A test should pin down behaviour per kind. Kind 0 still calls `updateVideoLayout`. The time label shows "0:00" for a negative `timeMs` and "1:15" for 75500. Plain overlay text children are removed from both collections and from the canvas, while `EditorElement` children are left for the emoji pass that removes them. The default kind does nothing once the request has ended.